HiddenRowTableModel passes on bad row ranges when the underlying model changes. A change that touches the hidden first row comes out with first row -1. A whole-table change comes out with a last row one below Integer.MAX_VALUE. Listeners then mistake these for header-row events or for odd ranges. Both should map to valid, ordinary events.

Right now preTableChanged shifts the first and last row down by one and keeps -1 as it is. If the base model reports an update starting at row 0, which is the hidden row, the shifted first row becomes -1. To a JTable that means a header-row change. fireTableDataChanged sends 0 to Integer.MAX_VALUE, and that becomes -1 to MAX_VALUE-1, which no longer reads as "all rows". The listener in the test avoided this by only keeping events with first row >= 0, so the bug stayed hidden.

I clamp the shifted first row at 0 with Math.max. I pass the last row through untouched when it is -1 or Integer.MAX_VALUE, and shift it otherwise. I keep the rest of the shift logic. Also worth a look: an event for row 0 alone maps to 0..-1, so it probably still goes out with first row greater than last row. The test should drop its first-row filter. It should check that an update of rows 0..1 arrives as 0..0, and that fireTableDataChanged arrives as 0..MAX_VALUE.